Several places in the app compare against bare numbers whose meaning lives only in comments. These include the API level 26 check before requesting ANSWER_PHONE_CALLS, the 16061 request code for returning from the app settings screen opened by AppSettingsDialog, the 19 KitKat check, a default call state of 0, and handler message 100 for a call ending. These are easy to misread and can drift out of sync with the libraries they mirror. The checks should refer to named values, and their behaviour should stay the same.

In this activity the permission setup tests Build.VERSION.SDK_INT >= 26 before building the permission array that includes ANSWER_PHONE_CALLS. onActivityResult compares requestCode against 16061 to detect a return from the settings screen and then re-runs methodRequiresTwoPermission(). A comment in onPermissionsDenied also mentions 16061. The reader has to trust the comments that 26 is Oreo and that 16061 is what AppSettingsDialog uses. I'll use Build.VERSION_CODES.O and AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. Both are existing library constants, so the meaning comes from the source. I don't want private copies in a local constants class, because those would repeat the same drift risk. The comments can then drop the raw number.

The comparisons stay the same: >= still applies, and the values should be identical. Before relying on that, it's worth confirming that DEFAULT_SETTINGS_REQ_CODE in the EasyPermissions version we depend on really equals 16061. The same pattern shows up in PermissionActivity's SDK and request-code checks, in SplashActivity's KitKat check, and in PhonecallReceiver's initial idle state. CallReceiver's message 100 should go through a named CALL_END constant on IncomingCallActivity. That constant presumably has to exist there, set to 100, and the handler's switch should use it too. A test should confirm that returning with the settings request code still re-triggers the permission check. It should also confirm that ANSWER_PHONE_CALLS is requested only on API 26 and above.